The favorites ItemAdapter picks its view holders with bare integers 1 through 7 in onCreateViewHolder. Nothing ties those numbers to the item kinds they stand for, so a reader must guess what each means, and a renumbering elsewhere would quietly build the wrong holder. The mapping should be written against the named favorites item types, to match how other adapters are moving.

Right now onCreateViewHolder in ItemAdapter switches on viewType with literals 1 to 7. 1 and 2 both give EmptyStateViewHolder, 3 gives PlaceholderViewHolder, 4 ShimmerViewHolder, 5 FavoritesGroupViewHolder, 6 FavoriteDetailsViewHolder and 7 CardViewHolder. Anything else hits error("view holder not create"). The only link between the items' viewType values and these branches is the comment saying types 1 and 2 share a holder. The SearchHistoryAdapter and CancellationBookingAdapter are moving to named type ids, and this adapter should follow. I'll import favorites.ItemType and match on ItemType.EMPTY, NOT_AUTH, ERROR, LOADING, GROUP, DETAILS and SUBSCRIBE_NOTIFICATION, each through .viewType.

I still need to check that each entry's viewType equals the literal it replaces. Otherwise items already built with those viewType values will fall into the error branch or get the wrong holder. I do not need each viewType to be a compile-time constant, since a Kotlin when accepts any expression as a branch condition and will still compile as written. For the comment about types 1 and 2, EMPTY and NOT_AUTH should be the two that share EmptyStateViewHolder, so the comment could name them. The bind side and getItemViewType probably should use the same enum, and I'll look at them. A test should confirm that each ItemType.viewType creates the expected holder class and that an unknown value still throws.